The material supply API provider claims every call returns a non-null value, but responses can have an empty body. When that happens, callers get a crash or a misleading type instead of a null they can handle. The return types should honestly allow null so callers must check.

Today MaterialSupplyApiProvider declares getKits, postMaterialSupplyKits, getUserData and getOpenSolicitations with non-null returns. Implementations probably unwrap a Retrofit body, and a body that is absent on a successful response can come back as null. Kotlin then either throws on the implicit unwrap or hides the possibility from callers. The Fl2Pix provider's getCentralizerStatus has the same problem and gets the same fix. The Retrofit interfaces, such as ServiceReceiptApi, go the other way: they should return a plain non-null Call with non-null body types, so nullability is handled in one place. I make all four provider returns nullable. I don't want implementations to substitute empty lists, because that would make a missing body look the same as a real empty result.

Implementations of this interface can keep their non-null signatures, since Kotlin lets an override narrow a nullable return type to a non-null one, and so can any fakes. Every caller has to handle null explicitly, probably by treating it as an error or empty state. That still needs a look in the view models or use cases that consume these calls. Tests should check that a successful response with no body yields null rather than throwing, and that a populated body passes through unchanged.